The text view in the lottie status overlay is exposed on its binding under a name that no longer matches the layout's view id. Code that reaches this view through the binding should use the id the layout now declares.

Today BaseLottieStatusBinding exposes two views: lottieOverlayAnim, a LottieAnimationView, and a TextView field named lottieOverlayTxt. The TextView is assigned from a constructor parameter of the same name. A generated binding derives its field names from view ids. The mismatch probably comes from the layout's TextView id having been changed to toast_day, so the binding class has to follow. The clean fix is to rename the field and the constructor parameter to toastDay, not to leave an alias. This matches how ItemStreaksToastBinding already exposes its toastDay TextView. The animation field and the constructor's other arguments stay as they are.

The concrete binding subclass passes this view to the constructor and has to use the new name. So does any caller that reads lottieOverlayTxt; those still need a look. Renames in the other bindings, such as checkmark to toastImage, the summary variable with BR id 137 and the item variable with BR id 41, belong to the same pass. A test should inflate the layout and check that toastDay is non-null and is the TextView the layout declares.